In the edit-profile screen, a user whose country, state and city are already saved still has those three names treated as unset. If they save without re-picking them, their location can be lost. Also, when no state is stored, the city button is overwritten with "Select city" and the state button never gets its "Select State" placeholder. Separately, delayed work posted to the screen's handler can still run after the activity is destroyed. Stored location should carry through a save, each placeholder should land on the right button, and pending handler work should stop with the screen.

When the screen fills its fields from mStore, it sets butcountry, butcity and butstate text and the matching countryId, cityId and stateId. It never sets the countryName, cityName and stateName fields, though. Those are probably read when the profile is submitted or when a picker's current value is checked, so an untouched pre-filled location likely goes out empty. I'll assign each name from the same store key already used for its button text: "end_user_country", "end_user_city" and "state_name". Then the name and label both come from one store key. In the state branch, both else paths write "Select city" to butcity. That is plainly a copy slip: it clobbers a city that may have just been set, and it leaves butstate blank. Both paths should set butstate to "Select State".

I also need to override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That way, queued runnables don't touch views or dialogs of a dead activity. Clearing everything with null is the simplest correct scope here. Tests should pin down that loading with stored values fills the three names, that a missing state leaves the city button alone and shows "Select State" on the state button, and that nothing posted runs after the activity is destroyed.